The dark-mode preference store is opened with a bare literal 0 as its mode, both in the terms screen and in the settings screen. Readers cannot tell what that means without a separate comment. The wanted outcome is that the mode is stated by name where it is used, with no change in behavior.

Right now the terms screen opens the "MyPref" shared preferences with the number 0 as the mode. It then reads "isDarkModeOn", falling back to "NULL" when the key is absent. The settings screen does the same and carries a comment explaining that mode 0 is private mode. The magic number is the only problem. The framework constant MODE_PRIVATE has the value 0, so using it by name changes nothing at runtime. It just makes the intent visible without a comment. I'm not adding a local constant of my own, because the framework one is already inherited through the activity class.

Both screens must agree on the store name and mode, since the terms screen reads what settings writes. So I'm updating both call sites together and trimming the now-redundant "mode 0" note from the settings comment, keeping the part about the shared key. Other files may also use the literal and are probably worth a look. A test only needs to confirm that a value saved from settings is still read by the terms screen.